Screen and layout metrics are kept on the application's service manager: orientation, screen width and height, margin, gap, bar heights, and the computed live-window width and height. That object is about services, so display state is mixed in with unrelated work, and every screen reaches through it to get sizes. The wanted outcome is to keep these values in one place of their own that all screens use. Layout, drag-to-delete and PTZ panel positioning must behave exactly as they do now. This makes the display state easier to find and less tangled with service code.

Today the window layout routine reads isLandscape(), screenWidth, margin and gap from the service manager through CustomApplication.getInstance().getServiceManager(). It also reads screenHeight there when working out landscape window height. After computing windowWidth and windowHeight it writes both back onto that same object, because the drag code later derives its delete threshold as windowHeight / 6. Other screens are the writers. The playback fragment stores screenWidth, screenHeight and contentHeight. The live view and PTZ code read orientation and the bar heights. So these fields are shared mutable state that happens to live on the service object.

I plan to move every access to a dedicated display-info holder reached as CustomApplication.getInstance().getDisplayInfo(), keeping the same field names and isLandscape(). I could leave the fields on the service manager and only add delegating getters. That would keep the coupling, and writers and readers could drift onto different objects. The real hazard is a partial move. If the playback fragment writes screenHeight to the new holder while the layout still reads it from the old one, the sizes come out wrong. If layout writes windowHeight to one object and beginDrag reads the other, the delete threshold silently becomes zero. So every reader and writer has to switch together, in this file and in the PTZ, playback and live view code. Any other remaining references still need a search. getDisplayInfo() must also return the same instance on every call, or the stored window sizes are lost.

The arithmetic stays untouched: the width remainder rounding, the landscape height rounding, the margin subtraction and the one-sixth threshold. Tests should pin down three things. Window width and height for a given screen size and grid match the current results. After a layout pass the holder reports the same windowHeight that beginDrag then uses. A value written by a fragment is visible to the layout code.